Nothing checks the page bridge's database batch action end to end. A page served by the runtime can post db.executeBatch with a database name, a mode such as stoponerror and a list of SQL statements, and it should get an immediate "success" reply to the post. Later, its named JavaScript callback should receive the outcome for each statement. When one statement fails in stoponerror mode, the callback should show an error, and the statements that ran before the failure should stay committed. We need a page-level test that pins down this behaviour so regressions surface.

The page tests open the Shop page through a private openShop() helper. It always starts the desktop with RuntimeVirtualMachineTest.IRIS. That IRIS defines no database, so a batch against DBCgo cannot run under it. RuntimeStorageTest already builds an IRIS with a runonce block that creates DBCgo and an Orders table with text columns id and title. That field is package-private, though, and this test lives in a different package. I'll make it public rather than copy the long string, so both tests share one definition of the schema.

To allow that, I'll add an openShop(String iris) overload. It holds the current body, and the no-argument form delegates to it with the default IRIS. Existing tests keep their behaviour and the new one can pass the storage IRIS. For the request itself I reuse the existing helpers in this class: take the server part of the last loaded URL up to the '?', read the first page to get its auth key with authKeyOf, then post action=db.executeBatch with callback=onBatch. The options go URL-encoded and hold dbname DBCgo, mode stoponerror and two statements. The first is a valid insert into Orders; the second inserts into NoSuchTable and should fail.

The callback is delivered asynchronously, so the test can't assert right after the post. I'll loop a bounded number of times. Each pass idles the main looper, sleeps briefly and checks the WebView's last loaded URL until it mentions onBatch. The bound keeps a broken delivery from hanging the suite; on failure, the message is the URL itself. Orders may hold rows from earlier runs, so I delete from Orders first through databaseExecuteSQL on the execution context.

The test should pin three things. First, the HTTP reply's status.complete is "success", which means the request was accepted. Second, the callback URL starts with javascript:(onBatch)(parseJSON( and contains an escaped "complete":"error". I expect the payload to be an escaped JSON string inside parseJSON, hence the backslash-quoted match; that escaping still needs a check against the callback builder. Third, Orders has exactly one row afterwards, so the insert before the failing statement stays committed and is not rolled back. If the implementation turns out to roll back under stoponerror, that is the point to settle what the mode should mean rather than weaken the assertion.